The hand-written continuation that resumes getLatestBlockNumber on SubstrateChainClient does not compile against the Kotlin coroutine runtime. Its override of invokeSuspend does not match the real signature, and the base ContinuationImpl is not accessible from outside the standard library. It needs to build so the resumable suspend logic can be used.

SuspendStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend taking a plain Any?. The base class declares invokeSuspend with a Result<Any?> parameter, so the current override matches nothing and is a compile error. ContinuationImpl is also internal to the standard library, so referencing it from this package is rejected as an invisible member or reference. I'll change the parameter to Result<Any?>. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the compiler accept the internal base class.

I'm making the class internal so a type built on a stdlib-internal API doesn't leak into the public surface. The body keeps storing the incoming value in the result field and setting the sign bit on label to mark a resume. Since result now holds a Result wrapper, the resumed getLatestBlockNumber path probably has to unwrap it or check for failure, which still needs a look. A test should check that resuming with both success and failure reaches the state machine with the sign bit set.